App is now part of the build, but the tests still act as if it were left out. The Kodein container test checks whether App exists and quietly skips itself when it does not, so losing App again would go unnoticed. Other Robolectric tests replace the application with a plain one and set up the preference stores by hand, which copies what App is meant to do. The tests should run against the real App, the application the manifest declares. The container check should fail, not skip, whenever App or any of its bindings is broken.

Today `KodeinContainerTest` has one outer test, `everyBindingResolves`. It looks up `com.bradetra.restaurant.food.App` with `Class.forName` and uses `assumeTrue` to skip when the lookup fails. Otherwise it runs a nested Robolectric class, `InApp`, through `JUnitCore.runClasses`, rethrows the first failure's trace and asserts that exactly one test ran. `InApp.resolves` does the real work:
- It asserts that the running application is App.
- It saves a `user_config` preference.
- It resolves every binding whose context is `AnyToken`, whose argument is `UnitToken` and whose type starts with `com.bradetra.`, expecting more than 50 of them.
- It has the `ViewModelProvider.Factory` build each bound view model, expecting 29.

The wrapper only existed because App was left out of the build; the class comment points to build/excluded.txt. That is no longer true, so the wrapper now does harm. If App were dropped from the build again, the assumption would turn the whole check into a skip instead of a failure. Running JUnit by hand inside another test also hides the real test from the report, and it flattens failures into a rethrown trace.

I'll make the class itself the Robolectric test. `@RunWith(RobolectricTestRunner::class)` goes on `KodeinContainerTest`, `resolves` moves up as its only test, and `classOf` becomes a private member. I could keep the nested class and drop only the assumption, but the nesting was only there to guard the runner choice. Keeping it would still run JUnit inside JUnit, and the test task might also pick up `InApp` and run it twice. The assertion that the application class name is App stays. That is now the check that the manifest, not a `@Config` override, supplies App. The thresholds of more than 50 keys and exactly 29 view models stay as they are.

Some edge cases need care. `PreferenceUtility.saveString` is called before anything is resolved, and with no manual `init` in this test. It depends on App setting up the preference stores when Robolectric creates it, which probably happens in App's `onCreate`. I should confirm that before relying on it. Some view models read the saved config when they are built, so the save has to come before the factory loop, which it does. I also need to check whether anything else in App's startup misbehaves under Robolectric, since every test in the module will now start App.

Other tests have to change along with this one:
- `SafeApiRequestTest`, `StubBackendTest` and `PermissionTest` each force `@Config(application = android.app.Application::class)`, and the last two carry comments saying App is still left out.
- The first two also call `PreferenceUtility.init` and `PreferenceUtilityRem.init` on that plain application.

With App in the build, these overrides and manual inits go, and their doc comments lose the lines about standing in for App. `StubBackendTest` still needs `RuntimeEnvironment.getApplication()` for the `NetworkConnectionInterceptor`, so that import stays. The imports used only for `Config` and the preference inits go.

What the tests should pin down:
- The container test fails outright if the application is not App.
- Every matching binding resolves to an instance of its own type.
- The factory builds all 29 view models.
- The network and permission tests keep passing on the real App. That shows App's own startup leaves the preference stores ready for `getHeader` and the repositories, with no test-side setup.